The data-binding classes for the main module's list items (item_update_desc, item_menu, item_template, item_inspiration, item_title_template) and the vip module's fragment refer to their layouts through `R$layout`. That is not how Java source names the nested layout resource class, so these bindings probably fail to compile. The inflate and bind helpers should reference each module's generated layout IDs correctly, so the screens build and inflate.

Right now `ItemUpdateDescBinding` imports `com.melvovan.picwish.module.main.R$layout`. Its two `inflate` overloads and its deprecated `bind` all pass `R$layout.item_update_desc` to `inflateInternal` or `bind`. In source code, the layouts nested class of `R` has to be written `R.layout`. The `$` form is the nested class's binary name, and an import of it probably doesn't resolve. The sibling bindings (`ItemMenuBinding`, `ItemTemplateBinding`, `ItemInspirationBinding`, `ItemTitleTemplateBinding`) and `VipFragmentBinding` in the vip module use the same form, so they all need the same fix. Each must keep importing its own module's `R`: main for the item bindings, vip for the fragment.

I'll import the module's `R` and write `R.layout.<name>` at each call site. Importing `R.layout` and writing bare `layout.item_update_desc` would also work, but a bare `layout` is easy to misread and could clash with other names. `R.layout.x` is the form everyone recognizes. The class Javadoc names the layout as `R$layout.item_update_desc`, so I'll change it to `R.layout` to match. The arguments stay the same: the root, `attachToRoot`, the null/false defaults in the deprecated overload, and `component`. A test should at least compile these classes. It should also check that `inflate` produces a binding for the expected layout, and that `bind` accepts a view inflated from that same layout.